In `IBeaconManger.hasBeacons`, the local boolean that holds the query result is named `count`. That suggests a number of rows when it only says whether any beacon row exists. The variable should get a name that matches what it holds, so the method reads correctly, and behaviour must stay exactly as it is.

`hasBeacons` checks that `FMDatabase.getDatabase(context)` is non-null. It then calls `queryHasResults` with "SELECT serverId FROM beacons limit 1" and stores the boolean in a local named `count`. Any exception is printed and passed to `FMApplication.handleSilentException`, and the method returns that boolean. If the database is null it returns false. The logic is sound. The only problem is the name: `count` sounds like an integer row count, but the value is a yes/no answer to whether at least one row exists.

I'll rename it to `hasRows` wherever it is declared, assigned and returned. Changing the query to a real count isn't worth it, because the method only needs existence and the `limit 1` query already does that cheaply. The variable is local, so nothing else needs to change. Tests should pin the unchanged behaviour: true when the beacons table has rows, false when it is empty, and false when the query throws or the database is null.